Printing from the farmer pay detail screen freezes the UI for about a second per chunk, so a four-chunk receipt locks the screen for roughly four seconds and risks an ANR. Separately, if the screen closes before the print service finishes connecting, the binding is never released, which leaks the connection. Printing should run without blocking the interface, and the service binding should always be released when the screen is destroyed.

Right now MqttPrint loops over the byte chunks on the caller's thread. For each chunk it calls mService.sendMqttPrint and then SystemClock.sleep(1000). That caller is probably the UI thread, from a click handler, so the whole activity hangs for as long as the job takes. I want to keep the same order and the same one-second pacing between chunks, and only move the loop onto a background thread. A plain new Thread is the lightest fit, since the loop just fires and waits and nothing needs to come back to the UI. The isBind check and the failure toast stay on the calling thread, so the toast is still shown on the right thread. The javadoc should say it runs in the background instead of saying it blocks.

The unbind problem comes from onDestroy checking isBind, which only becomes true in onServiceConnected. But bindService registers the connection immediately. So if the user leaves before the callback fires, unbindService is skipped and the connection leaks. I'll add an isRegistered flag, set it right after bindService in onCreate, and use it as the guard in onDestroy. When unbinding I'll clear both flags. The comment there needs rewording too.

One edge case remains. The background thread still holds mService after onDestroy, so a print in progress may keep sending for a few seconds after the screen closes. A test should check that starting a print leaves the UI responsive, and that finishing the activity before the connection is made still unbinds without throwing.